The emptiness helper in ValidationUtils goes by the unclear name isEmpty2, and it is called all over the app, including the nickname fallback when opening a collected user's home page. Callers should use one plainly named emptiness check with the same behaviour, so readers don't wonder what the "2" means.

When a row is tapped, openUserHome sends FindHomeActivity the userId, the headImg, and a nickname. The nickname is the item's nickName unless ValidationUtils.isEmpty2 judges it empty, in which case userName is sent. Nothing is broken here. The issue is naming: isEmpty2 is called with strings, lists, beans and explicit (Object) casts in presenters, adapters and activities. I'm renaming it to isEmpty everywhere rather than keeping both names, because two emptiness checks that look alike would leave readers unsure which one to use.

ValidationUtils itself still needs a look. It probably has several overloads, since the (Object) casts exist to pick one. Every overload has to move to isEmpty with its rules unchanged, and no existing isEmpty overload may clash with or shadow the one a caller expects. I'm updating the comment here to name isEmpty. Tests should check that an empty or null nickName falls back to userName, that a non-empty nickName is passed through, and that the other callers' list and string checks behave as before.